The result-set metadata class decides case sensitivity, signedness, nullability, precision and scale by switching on bare integers such as -6, 2, 93 and 1111. It also returns a bare 2 for nullability. Nobody can tell which SQL types these numbers mean without a reference table, so reviewing or extending this logic invites mistakes. I want the code to name the standard JDBC types and metadata values it relies on, so it reads clearly and is easy to check. Every method must return exactly the values it returns today.

Every type-driven method in this metadata class switches on `getField(column).getSQLType()` and matches raw integer literals. The case-sensitivity check returns false for -6, -5, 2, 3, 4, 5, 6, 7, 8, 91, 92 and 93. The type check that follows it returns true only for 1111. `isSigned` returns true for the numeric block and lists 91, 92 and 93 as empty cases that fall through to the final false. The nullability method returns a literal 2 for every column. The two precision methods and the two scale methods each handle 2 specially by decoding the field modifier, then map 4, 5, 6, 7, 8 and 12 to fixed sizes. One precision method and one scale method also handle -6.

Nothing here is functionally broken. The problem is readability. A reader has to know that -6 is TINYINT, 2 is NUMERIC, 1111 is OTHER and 2 for nullability means "unknown". The comments try to fill the gap ("numeric, date and time SQL types"), but they can drift from the code. The parameter metadata class uses the same kind of literals for its signed check, its class-name mapping and the default parameter mode. The large-object read uses a bare 0 as its seek origin. I'll make the same kind of change in each of those places so the driver reads consistently.

The fix is to replace each literal with the matching `java.sql.Types` field and the nullability 2 with `ResultSetMetaData.columnNullableUnknown`. I considered defining driver-local constants, but the JDBC interfaces already define these values, and they are what callers compare results against. Reusing them adds nothing new to maintain and ties the code to the spec. The `Types` fields are compile-time `static final int` constants, so they are legal switch labels and the compiled switch is unchanged.

The important property is that every mapping is exact: TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, and columnNullableUnknown 2. I need to double-check each one, especially NUMERIC versus DECIMAL (2 versus 3) and FLOAT versus REAL (6 versus 7), because swapping them would silently change results. I'm deliberately keeping the existing quirks. The date/time labels in `isSigned` stay as empty fall-through cases, and the precision methods still disagree on whether TINYINT is listed. The NUMERIC modifier decoding stays as is: -1 means 38 for precision and 8 for scale, otherwise the value is masked and shifted. This is a pure renaming, and behaviour changes belong in a separate step.

I'll add the two imports, `ResultSetMetaData` and `Types`. I need to confirm nothing else in the class already defines a conflicting `Types` name. The parameter metadata class refers to the JDBC parameter-mode constant as `java.sql.ParameterMetaData.parameterModeIn`, fully qualified, because that class is itself named `ParameterMetaData` and a plain import would clash. The large-object read should use the object's own `SEEK_SET` constant rather than 0. I should confirm that constant exists and equals 0 before relying on it.

A test should pin current outputs for each affected type code. Case sensitivity should be false for the numeric and date/time codes and true for others, such as VARCHAR. The OTHER-only check should be true only for OTHER. `isSigned` should be true for the numerics and false for DATE, TIME and TIMESTAMP. Nullability should be 2. Precision and scale should give the existing numbers for INTEGER, SMALLINT, FLOAT, REAL, DOUBLE and VARCHAR, and for NUMERIC with modifier -1 and with a real modifier. Run the same checks before and after, and the results should match exactly.